Fix two bugs in the "my collected book digests" fragment. It can crash when its delayed auto-refresh fires after the pull-to-refresh view is gone, for example when the user leaves the screen quickly. A comment posted on a digest that had no comments also fails to stay attached to that digest.

In two places the fragment posts a delayed Runnable on ptrRefresh, 200 ms and 50 ms out, that calls ptrRefresh.autoRefresh(true). If the view is torn down before the Runnable runs, the field is probably cleared when the view is destroyed, and the call throws a NullPointerException. The narrowest fix is to check ptrRefresh for null inside each Runnable before calling it. An alternative is removing the callbacks when the view is destroyed, but the null check covers both posting sites without touching lifecycle code. Other code that reads ptrRefresh asynchronously probably needs a look too.

In the comment success handler, when digest.getComments() returns null, a new ArrayList is built and response.data is added to it. That list is never given back to the digest, so the new comment is lost once the adapter reads the digest again. Calling digest.setComments on the new list fixes this. A test should check that posting the first comment on a digest leaves getComments() holding that comment.